ClickHandler still uses a project-local intrinsics helper and short, unclear member names. It calls runtime.KotlinIntrinsics for its null checks, reads a fragment's arguments through a bare field `k`, and refreshes the theme adapter through `d()`. The related calendar and history classes are moving to the standard Kotlin runtime classes and to readable framework calls. This handler should do the same so the code reads consistently and compiles against the same helpers. Its behaviour should not change.

ClickHandler has two branches. The first works out a time in milliseconds, falling back to 0L. It then takes the fragment's argument bundle through the field `k`. It stores the date only when that bundle is non-null, and the date update runs either way. The second branch casts to a ThemeOption and a ThemeAdapter and runs null checks through KotlinIntrinsics. If LockSettingsPreferences.preferences is null, it throws an uninitialized-property exception for "pref". Otherwise it saves displayTheme.name() under "displayTheme", applies the theme's style and calls `adapter.d()`.

The neighbouring classes, ProgressHider, TodayVisibilityAction, CalendarClickListener and HistoryAdapter, are switching to kotlin.jvm.internal.Intrinsics and to real method names. For example, CalendarClickListener now uses `fragment.getArguments()` and `fragment.updateSelectedDate()`. I do the same here. I import Intrinsics and keep the same method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I replace `fragment.k` with `getArguments()`, which keeps the null check on the bundle. I replace `adapter.d()` with `notifyDataSetChanged()`, the adapter refresh I take that short name to mean. I keep the local variables and the `throw null` after the uninitialized-property call, so control flow stays the same.

Other code that still imports runtime.KotlinIntrinsics needs a look, as does whether that class can be dropped. A test should check that a click with a missing argument bundle still updates the date without storing it. It should check that a theme click saves the constant's name and refreshes the adapter. It should also check that a null preference store still throws for "pref".